The Apollo HTTP interceptor adapter is part of the SDK's public API even though it is only internal plumbing. It also still calls the request interceptor with the old parameter names `wrappedRequest` and `doRequest`. Hide the adapter from SDK consumers and bring it in line with the renamed interceptor contract so the module compiles.

Today `EvreRenApolloInterceptor` is a public class. It implements Apollo's `HttpInterceptor`, wraps the incoming `HttpRequest` via `toEvreRen()` and hands it to an `EvreRenRequestInterceptor<HttpRequest, HttpResponse>`. The executor lambda calls `chain.proceed` with the unwrapped request, converts the result back, and the adapter returns `.wrappedResponse`. The `intercept` method on the request interceptor has been reworked so that its parameters are now named `request` and `executor`. The named arguments here have to follow, or the call no longer resolves.

I mark the class `internal` and do not leave it public. It is an implementation detail of the Apollo integration, and consumers should wire interceptors through the SDK's own API. Keeping it off the public surface leaves room for later changes. I keep the named arguments rather than switching to positional ones, so a future reorder of parameters cannot silently swap them. Anything outside the module that constructs this class directly breaks, so the callers still need a look. A test should check that a request passes through `executor` to `chain.proceed` and that the unwrapped response comes back.